The dropdown field binding still calls its included layout `titleAndHint`. The shared binding types are getting clearer names for their included layouts, and this include is now to be called `dropdownInclude`. Every place this binding reaches the include should use that name, so registration, rebinding, pending-work checks and invalidation stay consistent and the code compiles.

Today DropDownFieldBinding uses the `titleAndHint` field in four places. The constructor registers it through setContainedBinding. executeBindings ends with executeBindingsOn on it. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it before requestRebind. The field itself is probably declared on the DropdownBinding base class. The name is moving to `dropdownInclude` there, so every reference here has to follow, or the class will no longer compile. Sibling bindings such as ContactUsBinding and PcoiSubscriptionBinding6 are getting the same kind of renaming for their included layouts.

A rename keeps behaviour unchanged, so I rename every use instead of adding an alias or a getter that keeps the old name. Leaving even one `titleAndHint` behind would break the build. Worse, if an old field lingered, that spot could act on a stale reference. The cascade has to stay intact: invalidating the parent invalidates the include, and pending work in the include counts as pending in the parent. I still need to check the layout XML id, the base class and any callers outside this file. A test should check that invalidateAll on the parent leaves the include with pending bindings, and that executePendingBindings clears them.